The language-picker code in LanguageInfoUtil calls members that no longer exist. These are the `isSelected` flag on language options and an unclear `f` accessor on the language MMKV store. As a result, the screen cannot build or correctly mark the saved language. It should again select either the saved language or the system option.

The selection logic puts a system option at index 0 and clears every option's flag. It then reads the saved language code from `MessageLanguageUtils.getLanguageMmkv()`. If nothing is saved, or no supported language matches, the system option is selected. Otherwise the logic marks the option whose `locale.language` equals the saved code, skipping index 0. The surrounding API has been reshaped: the option item now exposes `selected` instead of `isSelected`. Other callers use readable MMKV calls such as `decodeInt`, `decodeBool` and `encode` on `getLanguageMmkv()`, so here I read with `decodeString` in place of `f`.

I keep the behaviour identical and only adapt the names; this is a rename, not a logic change. The empty or unsupported case and the index > 0 guard both stay as they are. Other call sites, such as `isChineseContext`, `isRtl`, `isSysLangFlag`, the `LanguageItem` package and `getMmkv`, are being moved alongside. The remaining files probably still need a look. A test should confirm exactly one option ends up selected, whether or not a language is saved.